The item-registration test checks the four amethyst armor pieces by putting them in an array and looking each one up with the ordinal of its ArmorType. That only works if the enum happens to declare HELMET, CHESTPLATE, LEGGINGS and BOOTS first and in that order. If the order changes or a constant is inserted, the test breaks or checks the wrong piece. I want the test to pair each armor piece with its type explicitly, so it stays correct whatever order the enum uses.

Right now the test builds an Item array of helmet, chestplate, leggings and boots. It then loops over a list of the four ArmorType values and indexes the array with type.ordinal(). For each piece it asserts the item is an AmethystArmorItem, and that the "humanoidArmor" call recorded for it received ModArmorMaterials.AMETHYST and that type. The array index and the enum's declaration order are tied together only by convention. That is fragile. I haven't confirmed the enum's actual ordering here, and if BODY or another value comes before these, the lookup would throw or pair the wrong item silently.

The cleanest fix is to state the pairing directly with Map.of from ArmorType to Item and iterate it with forEach. The assertInstanceOf call moves inside the lambda and its result feeds straight into given. Map.of gives no iteration order, but every entry is checked on its own, so order doesn't matter. I could have kept the type list and used a switch to pick the item. A map is shorter and puts each type right next to its item. The one new import needed is java.util.Map; List is still used elsewhere.

The test still has to pin down two things for all four pieces: the AmethystArmorItem class, and the exact argument list of AMETHYST plus the matching type. The horse and nautilus armor checks stay as they are. Map.of rejects duplicate keys, so a copy-paste mistake in the type keys would fail loudly instead of skipping a piece.